On the certification screen, the loading dialog can stay on screen for good when a face-verification step fails. For example, if the server refuses the WeChat authorization request (say, the daily attempt limit is reached), the message toast appears but the spinner never goes away and blocks the screen. The same happens when the user is not logged in, when personal info is missing, or when the face-result query fails or errors. Every failure path should close the loading dialog. Separately, the name-format check should give the same accept/reject results without slowing badly on long input.

The activity shows `customProgressDialog` during the face-auth flow, but only some outcomes close it. In `openWechatAuthorize`, the not-logged-in branch opens a confirm dialog and the missing-personal-info branch shows a toast, and neither closes the spinner. The `Member/addWechatAuthorize` callback handles errors and refusals by showing a message, but nothing there closes the spinner either. The face-result query callback has the same gap in `onError`, in the `getResultStatus() != 1` branch, and in the non-success code branch that calls `errorMsgShow`. Each of these leaves a spinner on screen that the user cannot get rid of.

I'll add a small `dismissProgressDialog()` helper that checks for null and `isShowing()`. That makes it safe to call more than once and safe if the dialog was never created. For the `addWechatAuthorize` call, I'll put it in `onAfter`, because that one hook covers error, refusal and success, and I don't have to thread it through every branch of `onResponse`. The face-result query is different. Its success path chains into `postZMFaceResult()`, so the spinner should probably stay up through that next request. Closing it in `onAfter` there would make it flicker off between the two calls. So in that callback I'll close it only in the terminal failure branches. I still need to check that `postZMFaceResult` closes the dialog on its own outcomes. The two early returns in `openWechatAuthorize` get an explicit call before their dialog or toast.

The name pattern `([a-z]+\s?)+` nests a quantifier inside a quantifier. On a long lowercase string that fails near the end, the regex engine can try a huge number of ways to split the letters before it gives up. `[a-z]+(\s[a-z]+)*\s?` accepts the same strings: a letter run first, then runs separated by single whitespace characters, with an optional trailing one. But it has only one way to split any input. The Chinese alternative and the anchors stay the same, so the documented examples ("张三", "zhang san" accepted; "Zhang San", "张三a", "" rejected) should still behave as the comment says.

The test should pin down the reported case. Open the screen with face auth pending, install a fake WeChat package so the flow reaches `addWechatAuthorize`, and have the backend answer with status false and code 500 and a limit message. Then assert that the toast shows that message and that the latest dialog is no longer showing. It would also be worth checking that the existing regex examples still hold.